The audio player service crashes when Android hands it a null intent on a restart instead of ignoring it. The file also fails to build where it reads the current playlist's VIP flag. Both need fixing so playback stays stable and the app compiles.

Right now `onStartCommand` declares its `intent` parameter as non-null `Intent`. The system can pass null, for example when it restarts the service. Kotlin's generated parameter check then throws before `doForegroundThings` even runs. I'm making the parameter `Intent?`, still calling `super.onStartCommand` with it, and only calling `doForegroundThings` when an intent is present. `START_NOT_STICKY` stays as it is. I'm not adding a fallback for the null case, because with no intent there is nothing to act on. A test should start the service with a null intent and check that it returns `START_NOT_STICKY` without throwing.

In `handleTimeFree`, the code reads `playlist?.isVip.value` as if `isVip` were a property. The playlist model probably exposes it as a method, so I'm changing the call to `isVip()`. I'm keeping the rest of that branch untouched. Whether the `.value` access on the nullable result resolves cleanly still needs a look when I build.